SKLogger does not read like normal library code. It imports a package called d.n.a.a, calls WorkManager through a one-letter method b, and sends the remote-log broadcast through a.b(...).d(...). Nobody can tell from these names what the logger schedules or sends, and such names may not hold up when library versions change. The same calls should use the real public WorkManager and LocalBroadcastManager API, so that behaviour stays the same and the code can be maintained.

Right now SKLogger schedules the start and stop remote-logger work requests with WorkManager.getInstance(context).b(...). It also sends the remote-log intent with a.b(contextRef.get()).d(intent), where a comes from the import d.n.a.a. The meaning of these single-letter names is unclear. From the context, b most likely enqueues a OneTimeWorkRequest. The a.b(...).d(...) chain most likely gets the local broadcast manager for a context and sends the intent. I plan to use WorkManager.enqueue, and to import androidx.localbroadcastmanager.content.LocalBroadcastManager so I can call getInstance(...).sendBroadcast(intent). I am not going to wrap the calls behind a helper. A direct mapping is easier to review, and it matches how the sibling location, advertising-id and Krux code are being moved onto their named public APIs.

The surrounding behaviour has to stay exactly as it is. The start path keeps its constraints and its catch block, which logs the warning "RemoteLogger is not available". The early return before stop scheduling stays. The broadcast stays inside the try/catch that ignores every exception, including the case where contextRef has been cleared. I still need to check that the androidx localbroadcastmanager artifact is declared as a dependency, and that nothing else in the project imports d.n.a.a. A test should check that starting and stopping each enqueue exactly one request of the right worker class. It should also check that sendRemoteLog delivers the intent to a registered local receiver, and that it swallows the failure without throwing when the context is gone.